Auto-play in the recycler list misjudges how much of a video item is visible. The auto-stop check reads the wrong visibility threshold, and horizontally scrolled items report near-full hidden shares even when fully on screen. Playback should stop and start according to the configured visible ratio.

In the auto-stop path I compute `max` as the larger hidden share of the view: `visibleRect.top / height` or `(height - visibleRect.bottom) / height`. A fully visible view gives 0. I then compare `max` against `controllerParam.maxVisibleRatio`, but the threshold this check should use is `minVisibleRatio`. I keep the `max > 0` guard so a fully visible view is still never stopped, and I update the comment to name the right field. The horizontal branch further down has a second error. `ratio1` uses `visibleRect.right / width` and `ratio2` uses `(width - visibleRect.left) / width`, which are visible fractions rather than hidden ones. For a fully visible item both come out as 1, so `start` becomes 1.

I will mirror the vertical formula, using `left / width` and `(width - right) / width`, so `start` is the larger hidden edge share, just as `max` is. I am not changing the other branch that sets `end` from `visibleRect.width()`. Tests should check these cases: a fully visible horizontal item gives `start` of 0, a half-clipped one gives 0.5 from either edge, and auto-stop fires only when the hidden share is above `minVisibleRatio`.